The "mine" screen (order list and its status tabs, sign-in points, coupons, address, account settings, withdraw, account details, recommendations, about, settings, become-a-member) opens the shop's web pages over plain http. The home screen's cart and points buttons and the order list opened after a payment do the same. These pages should load over https from the same host, with the same paths, fragment routes and order-status parameters. Pages should not fail or behave differently depending on whether the device or webview allows cleartext traffic.

Today most rows and buttons in the profile fragment's onClick handler call WebUtil.getWebIntent with a title and a hard-coded address. All of those addresses begin with the http scheme and point at the same index.html page, each with a different fragment route: mine, sign, cart, apply, account, account/deposit, coupon, address, contactus, account/walletOption and recommend. The pending-payment, to-ship, to-receive and to-review buttons append "?s=" plus 1, 2, 3 or 4 to the cart route. The same kind of literal is also built in the click listener near the top of the file, which opens the personal center after its try/catch.

The cause is plain: each literal names the cleartext scheme. Nothing in WebUtil decides the scheme, so the webview loads exactly what it is given. Newer Android versions, and webviews configured against mixed or cleartext content, probably refuse or degrade these loads. The server side presumably serves the same pages over https. So the fix is to change the scheme on each literal and leave the host, path, fragment and titles alone.

The repetition suggests a different approach: pull the base address into one shared constant or a helper that takes the route. I am not doing that here. Each call site keeps its literal and only the scheme changes. That keeps the change mechanical, gives every line the same one-word difference, and avoids adding a new shared piece that other classes would then have to import. Consolidating the base URL is a reasonable follow-up, but it should not be mixed into the scheme switch.

The edge cases are the routes with extra parts. The "?s=" suffix comes after the "#", so it belongs to the fragment and is handled by the page's client-side router. It is unaffected by the scheme and must stay exactly as it is, concatenated with the same integers. The return/refund button and "all orders" both open the plain cart route, and that should stay so. The share rows use URLs from upBean (reg_share, vip_share), which presumably come from the server, so their scheme is outside this file's control. That probably needs a separate look at the backend response. The customer-service row builds a ChatParamsBody rather than a web intent, and the favorites and message rows take other branches. None of these take a change here.

Other screens build the same kind of address and must change in the same way, or the app will load the same pages two ways. The home fragment's cart listener (myCart) and its points button (sign) need it. So does the pay activity, which opens the order list after starting MainActivity when payType is "1"; the "2" branch goes to the WeChat payment call instead. Beyond those, I still need to search the project for any remaining http literal pointing at this host. That includes places like WebUtil itself, the webview's in-page link handling, and any network security config. A leftover in one screen would bring back the inconsistency.

A test should click each profile entry and capture the launched intent. For every web entry, it should assert that the URL starts with https, that the fragment route matches the one for that button, and that the four order-status buttons still carry s=1 through s=4. It should also check that the titles passed alongside are unchanged. A simple source-level check that no http literal for this host remains would catch regressions in the home and payment screens as well.